Many screens and HUD widgets refer to members of the base panel class under names it does not offer. They expect the string resources, the menu atlas, the parent screen and the cell configuration under their own field names. They also call helpers to set a child's caption and data or show it, read a child's value, pass on a touch release, clear a radio group, get the image language suffix, and fetch the back or fallback action. Because those names are missing, the screens do not build. The base class should accept all of these calls and behave exactly as its existing members do.

The base container already has what the screens need, just under other names. The constructor stores the HUD's resources in `resources`, the atlas from `getMapLayout()` in `screenGroup`, and a fresh `CellConfig` in `layout`. The parent screen lives in `parent`, which both parent-taking constructors and `setParent` set. Behaviour is the same story. `setChildVisible`, `setChildDepth`, `findValue`, `handleTouch`, `uncheckGroup`, `getLanguageCode`, `onInit` and `onPrepare` exist, but the callers use other words for them. So nothing about behaviour is missing; only the vocabulary is.

I could rename the core members, or rewrite every caller to the existing names. Either way the edit spreads across many screens, and those screens probably also depend on the current names elsewhere. Adding synonyms in the base class is the narrowest fix. Callers reach these members as plain field accesses, not getters, so the synonyms have to be public fields. That means `texts` and `bundle` for the resources, `mapLayout` for the atlas, `parentScreen` and `grid`.

The methods are thin delegations:
- `setChildState` forwards to `setChildDepth`.
- `getValue` forwards to `findValue`.
- `handleTouchUp` forwards to `handleTouch`.
- `clearOtherSelection` forwards to `uncheckGroup`.
- `getImageSuffix` forwards to `getLanguageCode`.
- `goBack` and `fallbackAction` return `onInit()`.
- `findFallbackAction` and `getFocusedResult` return `onPrepare()`.
- `activate` calls `setInteractive(true)`.
- `loadLevelAssets` stays an empty hook for screens that show level pictures.
- `getInfo` re-lays out the children by calling `layoutChildren` on each.

`setChildCaption` walks the children, matches on a non-null `id` with `equals`, and sets caption and data. For a `TextLabel` it also calls `measureText` so the bounds follow the new text. `showMessage` does the same and then calls `setChildVisible(id, true)`. Since `BaseView.setCaption` now also sets `text`, both methods update what the label draws.

The main risk is that these fields are copies, not live aliases. `parentScreen` has to track `parent` wherever `parent` changes. I set it in both parent-taking constructors and in `setParent`. I still need to search the class and its subclasses for any other direct write to `parent`, because such a write would leave `parentScreen` stale. Likewise, `texts`, `bundle`, `mapLayout` and `grid` are only correct if `resources`, `screenGroup` and `layout` are never reassigned after construction. That needs a look too.

Other parts of the project need the same kind of synonyms. `SceneView` needs `COINS_ID`, `ID_SCORE`, `atlas` and `sceneRoot`, and its `getCamera` return type has to be corrected. Small helper classes for strings, the default atlas and the tutorials' shared panel id are also needed.

Tests should pin the following:
- A container built with a parent reports the same object through `parentScreen` and `parent`, and `setParent` updates both.
- `texts`, `bundle`, `mapLayout` and `grid` are the same instances as `resources`, `screenGroup` and `layout`.
- `showMessage` sets caption, text and data on every child with a matching id, skips children with a null id, and leaves the matching children visible.
- `setChildCaption` does not change visibility.
- `goBack` returns what `onInit` returns, and `findFallbackAction` returns what `onPrepare` returns.
- `activate` makes the panel interactive again.